When the push service connects to a "wss:" server, it skips the normal certificate and host checks through a helper that trusts all hosts. The service should instead rely on the platform's standard certificate validation. It should also drop the connection and fail with an error when the certificate does not belong to the configured server's host name. Then the push channel only talks to the intended server.

Right now, inside the connect loop, XldzPushService builds an ExampleClient for ServerManager.getCurrentWssServer(). If the URI contains "wss:", it calls SSLClientExample.trustAllHosts(client) before connectBlocking(), so any certificate is accepted and no host name check happens. I want to stop calling that helper. Instead I create a socket from SSLSocketFactory.getDefault(), which uses the system trust store, and hand it to the client with setSocket. A plain socket factory does not check the host name on its own, so after connectBlocking() I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the URI's host against sslSocket.getSession(). If that fails, I call closeBlocking() and throw SSLPeerUnverifiedException. That exception should land in whatever error handling already surrounds this block, which I still need to check, so the existing retry path probably handles it. I keep sslSocket null for non-wss URIs so plain ws connections skip the check.

The SSLClientExample import goes away, and this file no longer uses that helper. I should check whether anything else still does before deleting it. A test should cover three cases. A wss server whose certificate matches its host connects and reaches the login message. A mismatched host closes the connection and raises the exception before any credentials are sent. A ws URI connects without creating an SSL socket.